Toggling interpolation on a curve doesn't reliably match what that curve currently shows. It should disable interpolation when most of its segments are interpolated and enable it otherwise, also after the curve is reversed. Then a reversed curve can be drawn as just its picked points, last to first.

In CurveDrawDataModel, the interpolation toggle counts a curve's enabled segments, then compares twice that count against size(), the number of curves, not against the curve's own segment count. So whether a curve's segments turn on or off depends on how many other curves exist. Both flipInterpAll and the selected-curve toggle use this comparison. I'm changing both to compare against data.get(i).interps.size(). The existing comment describes the comparison against the number of curves, so it will change as well.

For the test I use three picks on the grid, vertices 6, 8 and 18. I send "Reverse" and then "Interp" through actionPerformed. Then I assert that getJava3D yields exactly the three pick coordinates in reverse order, with no interpolated points. This checks that reversal keeps the per-segment state the toggle reads, and that the toggle turns interpolation off here. Whether the picks start interpolated, and which toggle "Interp" routes to, still need a check so that the case truly exercises the segment threshold.